The platform request layer builds its URL-encoded form body with its own private helper, while the common module already has a utility for turning a parameter map into a query string. The two copies can drift apart, so a fix to one might not reach the other. Requests should use the shared encoding, and should still send the same public parameters merged with per-call ones.

Right now `request` in HTPBaseParser merges the caller's map with the public parameters through `publicParams`. It then calls the private static `toForm`. That method joins the entries with '&', URL-encodes each key and value as UTF-8 with `URLEncoder`, and turns a null value into an empty string. It also wraps the checked encoding exception in an `IllegalStateException`. The common module's `HTUtils.mapToParsString` covers the same ground, and the `true` flag probably asks it to encode. I want `request` to call that helper and drop `toForm`. Once `toForm` is gone, the `URLEncoder` import has no use and goes too. `IOException` is still thrown by `send`, so its import stays.

The risk is small differences between the two encoders. I still need to check how `mapToParsString` handles a null value, whether it encodes keys as well as values, whether it adds a leading or trailing separator, and what charset it uses. A test should pin down the body a request sends: keys and values with spaces, '&', '=' and non-ASCII characters, plus a null value. The tests have their own copy problem in the same area. Two test classes each define `idle` and `waitFor`. I am moving them into the shared `GameRun` rule, where the timeout message includes the engine calls and the last toast.